Every GUI test class prepares its own fixture: it empties the server home, writes sample files, opens the main window and later tears it all down. In the FTPS test this code is repeated and differs from the FTP and S3 tests, so the server and local folders do not match across suites. The FTPS test should use the same standard fixture and the same open and close steps as the other suites, so that all tests see one predictable starting state.

Right now the FTPS test's open() creates home, deletes whatever it finds there, writes a.txt containing "alpha" into the server home and up.txt containing "up" into the temporary local folder. It then opens the window through windowManager.openWindow. close() disconnects the pane, deletes trusted.p12 from the settings dir, clears clientCertificate and disposes mainFrame. The FTP pane test does something similar with its own files, and the S3 test seeds its own bucket. Each suite builds a different world, so a shared helper that opens the window over a given server home and local folder, seeds both sides the same way, and later closes everything is the cleaner route. I would rather use that here than keep a second copy of the cleanup.

The catch is that the FTPS test makes assumptions about the old files. The upload now sends the shared local folder "up" and waits until up/x.txt exists as a file in home, instead of checking that up.txt is 2 bytes long. The data-channel check reads files.get(0) from the /ftps listing. With the shared fixture the first entry is probably a folder, not a readable file, so it has to read files.get(1). I need to check that index against the listing order the server really returns. Whether the shared close also removes trusted.p12 needs a look too. If it does not, later certificate tests may see a stale trust store. The clientCertificate reset stays in this file.

The tests should show that the upload lands as up/x.txt on the server. They should also show that the data connection starts unsecured after the listing and is secured once a real file is read.